The chatroom income fragment no longer builds because the header lookups for the date fields, total income, gems balance and rules button now come back as nullable. It must compile again and still fail clearly if a header view is missing.

In the view setup of ChatroomSoundWaveFm, I assign headerView.findViewById results for R.id.al7, akk, aip and adl straight into startDateTextView, endDateTextView, totalIncomeTextView and gemsBalanceTextView. I then use those fields directly, setting click listeners and text. The rules button (R.id.ee) gets the same direct use through apply. These fields are used as non-null, but the lookup is probably typed as nullable now, so the assignments and the apply call no longer type-check. The same pattern breaks in ChatroomFlowFm and in the popup rows of ChatRoomListFm, so I fix those the same way.

I could switch to safe calls. That would let a missing view quietly skip its listener or text, and it would force the field types to become nullable everywhere. Asserting non-null at the lookup keeps the fields as they are and makes a layout mismatch throw right where the view is looked up, not later. A test should open the fragment and check that the start and end dates are shown and that the date and rules taps respond.